The rewarded video callback reports success to the JavaScript side as soon as a video starts playing, even if the user never finishes it. A reward should only be reported when the video is actually completed. Also, failed loads are retried one time more than the configured maximum.

Right now `onRewardedVideoStarted` resets `retryCount` and `isShowing` and sets `jsCallContent` to "rewardedVideoAdSuccess". So a user who closes the video partway through still gets reported as successful. `onRewardedVideoCompleted` only clears `isShowing` and logs. The fix is to make "started" set `jsCallContent` to "rewardedVideoAdFail" as the default, and have "completed" overwrite it with "rewardedVideoAdSuccess". That way only a finished video counts as a success. I want to keep the value tied to the callback order, not add a separate completed flag. This assumes completion fires before whatever later reads `jsCallContent`, probably the close handler or `shouldNotify`, and that ordering still needs a check.

In `onRewardedVideoLoadFailure` the check `retryCount <= maxRetryCount` allows maxRetryCount + 1 retries. Changing it to `<` caps retries at exactly the configured maximum. Tests should cover three things: a started-but-not-completed video reports fail, a completed video reports success, and the number of load retries equals `maxRetryCount`.